In the details screen, the views taken from the shared post options holder sit in fields called bottomBarPrev and bottomBarNext. One is really the post options image and the other is the flag icon, so the names mislead anyone reading or extending the screen. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is.

In DetailsActivity, after building the PostOptionsHolder from detailsLayout, the code takes getPostOptionsImage() into bottomBarPrev and getFlagIcon() into bottomBarNext. It then sets the activity as click listener on bottomBarPrev and hides it with View.GONE, once before and once after setting the listener. The names suggest previous/next navigation, but these views are the post options menu image and the flag icon. That makes the setup code hard to follow and invites mistakes later. The fix is a pure rename, to postOptionsImage and flagIcon, matching the getter names on the holder. I'll also rename the field declarations in the ImageView list. I won't restructure the logic, so the duplicate GONE call and the order of the listener and visibility calls stay as they are.

Any other use of bottomBarPrev or bottomBarNext in the class needs to be updated too, probably in onClick where the view is compared or its id is checked. The compiler will catch any I miss. flagImage already exists as a separate field, so I need to avoid confusing it with flagIcon. No test targets this directly. A manual check that the options image stays hidden and the flag icon behaves as before is enough.